The two-button focus dialog's draw method takes its button labels as `text` and `text1`. From those names a caller cannot tell which label goes on which button without reading the method body. Each parameter should name the button it labels, left or right, so callers get it right. Behaviour must stay exactly as it is.

In YeloFocus.draw, the first string is centred on the left button at leftX. The focus image is drawn there too when IsFocusLeft is set. The second string is centred on the right button at rightX. Both are centred with button_img's width and height and the current font's metrics. The names `text` and `text1` say nothing about this mapping, so it is easy to swap the labels at a call site. I'm renaming them to `leftText` and `rightText` and updating every use inside the method: the drawString calls and the stringWidth measurements. The order and types of the parameters stay the same, so existing callers compile unchanged and still pass positionally. A rename is better than reordering or splitting the method, because that would touch callers for no gain.

The `exitMessage`, `color` and `anchor` parameters keep their names. In MainMidlet I'm renaming destroyApp's `arg0` to `unconditional` to match the MIDlet lifecycle meaning. Its body is empty, so nothing else changes there. Since this is a pure rename, a check only needs to confirm the left label still lands on the left button and the right label on the right, with identical centring.